In our Robolectric app tests, the process lifecycle does not behave like a fresh app start. ProcessLifecycleOwner exists once per JVM, so each test inherits the activity counters, observers and state of earlier tests. Nothing ties it to the new application a test creates, so the app may never hear that it came to the foreground. Also, the sign-in screen is finished but never stopped or destroyed. The new notification tests depend on foreground state, including pushes and notifications that arrive while the app is open. Every test should start from a clean process lifecycle that tracks its own activities correctly.

AppTest already resets per-process state that would otherwise leak between tests, such as the database and the server URLs. ProcessLifecycleOwner.get() is a different case. It is a JVM-wide singleton. Its mStartedCounter and mResumedCounter, its mPauseSent and mStopSent flags, and its mRegistry with any observers all carry over from the previous test. On a real device the manifest's ProcessLifecycleOwnerInitializer attaches the owner to the application at process start. Here each test gets a new Application, and the owner stays attached to the old one, or to none. Any app code that asks whether the process is in the foreground, probably when deciding how to handle a push or a notification that arrives while the tab is open, would then see stale answers.

The owner has no public reset, so I will put the instance back into its initial state through reflection in a @Before method. Both counters go to zero, both "sent" flags go to true as a freshly created owner has them, and the registry is replaced with a new LifecycleRegistry, which drops old observers and starts from the initial state. I then run the initializer provider with Robolectric.setupContentProvider under the app's authority, "com.quaderel.wire.lifecycle-process". This makes the owner attach to the current test's application exactly as the manifest would.

The other option the code suggests is to leave the singleton alone and have each test stop its activities cleanly. That cannot fix the wrong application, and it cannot remove observers that earlier tests' apps registered. Reflection on private field names is fragile across lifecycle library versions, but it fails loudly with NoSuchFieldException rather than silently, which I can accept in test code. I keep the lookup in one small field(name) helper.

Counters only balance if every started activity is also stopped. startSignIn currently builds the AuthorizeActivity with setup() and throws away the controller. The activity finishes, but it is never paused, stopped or destroyed, so the started count would stay one too high and the app would never look backgrounded. I will keep the controller in a static signInController. After finishSignIn hands the result to main and resumes it, I will drive the sign-in activity through pause, stop and destroy, the way Android ends a finished activity. Doing this after launched.resume() keeps main's resume ahead of the other activity's pause, so the process is never briefly counted as paused. The javadoc of finishSignIn needs to mention this step.

The tests that should pin this down are the new notification tests. A notification sent while the notifications tab is open must show at once. A push must be shown, and tapping it must open the notification. These should pass whether they run alone or after other AppTest subclasses in the same JVM, and that order independence is the real check that the reset works.